When a user logs out and another account logs in within the same app session, payments still go out with the first account's id, phone and mac. The order then belongs to the wrong account. A payment should always be attributed to the account that is currently logged in.

PluginPayBase builds its PayHttpConfig lazily on the first pay, payForQrCode or getPayChannel call. It reads the account id, phone and mac at that moment. After that it only checks configInited, so the config keeps the first account's values for the whole session. A logout followed by a login as someone else does not reset it. A simple fix would be to reset configInited on logout. That depends on a logout hook that may not run in every path. Instead I'll store the account id that the config was built with and rebuild whenever the current account id differs. The check goes in all three entry points.

In the purchase test, after the first account pays for camera_magic, I log out and then log in by SMS as 13000000007. I mark the next payment paid and buy camera_magic again. The test asserts that payOnThePayPage returns 1 and dismisses the success dialog. It then waits until the server reports the payment and the new account's in-app order data lists camera_magic. That shows the order now belongs to the second account.